The code is littered with casts that the compiler already knows are unnecessary, such as casting the form to SectionForm before asking it for its control's shell. They add noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In NativeCodeClauseFormSection, both updateParameter paths build a parameter selection dialog. One uses the plain dialog and the other the aliased one. Each gets its parent shell through ((SectionForm)fForm).getControl().getShell(). Since the casts are reported as redundant, the declared type of fForm probably already exposes getControl() returning something with getShell(). That makes the cast dead weight. I still need to confirm the declared type of fForm to make sure getControl() resolves without it. The same pattern appears elsewhere: getSite() is cast to IWorkbenchSite even though the site type already provides getShell(), getPage() and getWorkbenchWindow().

I'm choosing to drop the casts rather than change how shells are looked up. Any broader refactor would risk behaviour changes for no benefit. Dropping a cast only changes the static type used for the call, so the same object still supplies the shell and the dialogs get the same parent. There is nothing new to test. The check is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone.